Several screens call library members by short, opaque names such as b0 and m0_2 instead of their public API names. These probably fail to compile against the published AndroidX libraries and are hard to read. GameRankFragment and the other screens should use the real public method and annotation names.

In GameRankFragment, the tag list's LinearLayoutManager gets its orientation through a call named b0 with LinearLayoutManager.VERTICAL. The buildStyleKey helper is marked with an androidx.annotation type called m0_2. Neither name is part of the public API of the recyclerview or annotation artifacts, so this probably won't resolve against the real dependencies. It also hides the intent. From the argument and usage, b0 is setOrientation. The annotation on a method that always returns a concatenated string is NonNull. I'm renaming rather than wrapping these calls in local helpers, because the public names are exactly what a reader expects.

The same pattern appears across the other screens and needs the same fix. That means the b0 orientation calls in MineFragment, DownLoadActivity, KaiFuActivity, FeedBackActivity, GiftActivity, ComplaintActivity, CouponActivity and GameLayout. It also covers the gson exception import, ViewPager2's callback registration and override, SimpleItemAnimator, and the ActivityResult accessors. Overrides like onPageSelected matter most, because with @Override in place a wrong name stops the build. There's no behavioral change to test beyond a clean build and the lists still laying out in the orientations they set.